The playlist manager mishandles cancellation and failed loads in a few ways. A cancel that arrives while a playlist is being saved marks the store as cancelled partway through the write. A cancel that arrives before the expansion builder exists never reaches that builder, so the expansion runs to completion anyway. A cancelled expansion can be reported twice. A failed load leaves the status unchanged, so callers cannot tell a failure from a stale or missing playlist. Cancels should be honoured at every stage without breaking saves, and load failures should be reported as loading errors.

The cancel block sets `cancelled` and then marks `playlistStore.state` as `CancelState.CANCELLED` whenever a store exists. That includes the time when `status` is `PlaylistStatus.SAVING`, and flipping the store then would probably leave a half-written playlist. I'll skip the store update during SAVING and still let `cancelled` and the expander cancel go through. In the expansion path, `expander` is created after the cancel may already have run. The cancel block's `expander != null` check misses it, and the new builder runs to completion. Right after constructing it I'll check `cancelled` and call `expander.cancel()`, so the existing `isCancelled()` check after build rejects the result.

In that post-build check, if the status is already `CANCELLED_EXPANDING`, the code would call `updateStatus` and `broadcastError` a second time. A status of `CANCELLED_EXPANDING` means this state was already reported, so I'll turn that case into a no-op branch ahead of the `isCancelled()` branch. That gives one report per cancel, and the `derivedPlaylist` branch is still skipped. Moving the broadcast elsewhere would be a bigger change than needed.

`loadPlaylist` documents that both cancelled and failed leave the status unchanged. A failed store should set `PlaylistStatus.ERROR_LOADING` so callers can tell a failure from a stale or missing playlist. I'll add an `isFailed()` branch after the freshness handling and correct the javadoc so only the cancelled case leaves status untouched. I still need to confirm that `isFailed()` exists on the store. Tests should cover four cases: a cancel during SAVING leaves the store state unchanged; a cancel set before the builder exists yields `CANCELLED_EXPANDING` and no derived playlist; a cancelled expansion broadcasts its error once; and a failed store load ends in `ERROR_LOADING` with a null result.